The appointment network data source, and several sibling data sources (medical ID, GDT profile, immunization, medication, medical case), no longer line up with the shared base class and encryption facade. Each passes named arguments under its own invented names, and the appointment encrypt step writes its adjusted meta to the wrong DTO property. The data sources should build again, and an encrypted appointment's meta should carry the item's start, or null when the item has none.

Right now `AppointmentNetworkDataSource` passes `modulePath` to `StandardNetworkDataSource`. It also calls `encryptionFacade.decrypt` and `encrypt` with named arguments such as `target`, `meta`, `metaInput` and `adjustDtoAndMeta`. Every sibling data source uses different names for the same slots (`dto`, `encryptedDTO`, `payload`, `otherMeta`, `onMetaDTOUpdated`), so they can't all match one facade signature. Most probably this code no longer compiles. The callback also copies the encrypted DTO with `metaDto = ...`, while GDT profile already copies with `metaInformation`. I'll treat `metaInformation` as the property that should receive the updated meta, and `metaDto` as the source that gets read.

I'm switching the facade calls to positional arguments instead of guessing the parameter names one more time. The order (dto, meta, key pair, factory, then the adjust callback) is the same at every encrypt call site, so positional calls stay correct if the facade renames its parameters later. I still need to check that this order really matches the facade signature. The base-class parameter becomes `module`, and the same changes go into the other data sources and the medical case transformer. A test should encrypt an appointment with and without a start, then assert that `metaInformation.start` holds the converted value or null, and that decrypt passes `metaInformation` through.